In the résumé detail screen, the invite dialog shows "选择职位" each time it opens, but an earlier job pick is still held behind it. An invite can then go out for a job the user did not pick this time. Each new dialog should start with no job selected.

Opening the invite dialog sets mTextView_zhiwei back to "选择职位", but jobs_id is left alone. Only message 119 clears it. So if the user picks a job, closes the dialog without sending, and opens it again, the label says nothing is chosen while jobs_id still holds the old pick. The display and the state disagree. Any later send or check would use that stale ID. Any "has a job been picked" test that reads jobs_id would also pass when it should not.

The fix is to clear jobs_id at the same point where the label is reset, so the two always agree when the dialog opens. I also need to update the field's comment and the inline comment to say the reset now happens on open as well as on 119. A test should pick a job, close the dialog, reopen it, and confirm that jobs_id is empty and the label reads "选择职位".